The command classes squeeze small methods onto single lines (`{ return "claadmin"; }`, an empty constructor `{}`), while the longer methods beside them use multi-line braces. This mixed style makes the files harder to read and diff. Bring them to one consistent brace layout without changing any behaviour.

In CommandClaAdmin the constructor, func_71517_b (returns "claadmin"), func_71518_a ("/claadmin help"), func_82362_a (2) and func_71514_a (null) are each written on one line. The larger methods, func_71519_b and func_71515_b, already put the body on its own lines with the closing brace apart. The same mix appears in CommandClans, CommandClaCentral, CommandClanAdmin and CommandClan. I'm expanding each one-liner so the opening brace ends the signature, the body sits indented on the next line, and the closing brace stands alone. Empty constructors get an opening line and a closing brace.

This is layout only. Return values, the permission check in func_71519_b (op level, or LuckPermsBridge.has with Refs.PERM_ADMIN), the aliases and the usage strings must stay exactly as they are. I'll keep the existing blank-line and @Override placement in each file and only touch bracing. No test asserts formatting, so the check is that the project compiles and the commands still register with the same names, aliases and permission levels.